When a pull-to-refresh on the admin student or teacher list comes back with a failed reply, the list on screen is emptied. A refused refresh should leave the rows that were already showing. The same fix is wanted in the similar order and points screens.

In AdminViewModel, the student and teacher query consumers clear studentList or teacherList whenever isRefresh is true, before response.isOk() is looked at. A refused reply therefore wipes the rows. Because only an OK reply fills the list, and no dataChange is fired on failure, the user is left with an empty or stale-looking screen and nothing to say why. The simplest fix is to require an OK reply before clearing on refresh. I could fold the clear into the existing isOk branch, but adding the isOk condition to the clear keeps the change small and the order the same. The comment above the student clear describes the current behaviour, so it has to be reworded.

OrderViewModel's sellQuery and class query, and IntegralViewModel's point and exchange queries, have the same pattern and get the same guard, with their doc comments updated. Paging is separate: sellQuery still does not reset lastId, and that stays a caller concern. A test should refresh a list whose request the server refuses, for example the exchanges of a student unbound in the meantime, and check that the row count is unchanged.